When one photo in a JallaTor album comes back without a required field, such as its width, the album loses more than that photo. Every photo after it on the same page is dropped, and the album's later pages can go missing too. One bad entry should cost only that entry. Every other photo in the album, including those on later pages, should still reach the receiver. A partly malformed server response should not make a user's album look much smaller than it is.

Right now `getPhotos` reads each entry with strict getters like `getString`, `getJSONObject` and `getInt`. All of that sits inside one try block that wraps the whole loop. A missing `width` throws, control leaves the loop, and the remaining entries on that page are never parsed. The doc comment says so outright: a bad photo "ends the rest of that page, keeping the photos before it." `getPhotos` also returns void, so the paging code in `enumPhotos` can only judge a page by what was actually parsed. That part still needs a look, but probably a page that came up short is read as the last page, and the next offset is never requested. One bad entry early on a full page could then cut off the whole rest of the album.

I plan to give each entry its own try block, so a failure skips only that photo and the loop moves on to the next one. I will also make `getPhotos` return how many entries the page held, counting skipped ones, so the pager can tell a full page from the album's real end. The other option, switching to opt getters with defaults, would emit photos with zero widths or empty paths. A skip is the cleaner result. The path where "photos" is missing still reports `gotPhoto(album, null)`, and it should now return 0. The date parsing moves into the per-entry block unchanged. I must update the callers to page on the returned count, and update the doc comment.

The test should build a first page of exactly `PAGE_SIZE` entries, with the second one missing its width, then a one-photo second page. It should check that exactly `PAGE_SIZE` photos arrive and that the last one is the photo from the second page.